On the special-topic detail screen, article HTML can show up garbled or cut short, both on first load and after the font size is changed. A screen opened from a push notification also jumps to the main tab when it is recreated, such as on rotation, not only when the user leaves it. The article should show in full, and the main tab should open only on a real exit.

The screen builds an HTML string, `templ`, and feeds it to the WebView with `loadData(templ, "text/html; charset=UTF-8", null)`. This happens in two places: after the font-size replacement and after the code-matching loop. `loadData` treats its data as URL-encoded, so a literal `%` or `#` in the article can corrupt or truncate it. The charset inside the MIME string is also not reliably honoured for Chinese text. I will switch both calls to `loadDataWithBaseURL(null, templ, "text/html", "UTF-8", null)`, which takes the markup as plain text. That is simpler than escaping everything myself.

`onDestroy` starts `MainTabActivity` whenever `isfrompush == 1`. It also runs during configuration-change recreation, so the main tab gets launched over the rebuilt screen. Checking `isFinishing()` too limits the launch to a real exit. `MyQuestionActivity` has the same pattern and needs the same guard. Tests should check that article text containing `%` renders intact. They should also check that recreating a push-opened screen starts nothing, while finishing it starts `MainTabActivity`.